Choice rows in the document selection flow have no way to flag one option as the suggested choice. Users should see a small "recommended" pill on that row, so they can pick the best option quickly without it changing how the row otherwise looks or behaves.

Right now ChoiceRow lays out the leading content, then a column with the title and optional detail. After that it shows either the trailing content or, for enabled rows, a chevron, and an optional divider follows the row. Nothing in it can mark a row as recommended. A ChoicePill composable already exists, and it fits this better than building a new badge. I add a defaulted `recommended` parameter at the end of the signature. Because it is last and defaults to false, existing callers that use named or positional arguments keep compiling and render as before.

The pill goes after the title column and before the trailing/chevron branch, so it sits between the text and whatever ends the row. Its label comes from a string resource, `didit_doc_choice_recommended`, which has to exist in every locale. Callers that know the recommended option still need to pass the flag. A test should check that the pill appears only when the flag is true, and that the chevron and trailing behaviour does not change.